The week calendar view uses cryptic local and parameter names: a one-letter `p` for the computed page and `join` for the list of selected dates in `updateSelection`. Readers have to work out what these hold. Rename them so the code says what they mean, without changing any behaviour. This is part of a wider naming cleanup across the project.

In the `CHANGE_VIEWER_PAGE_FROM_CALENDAR` branch, `p` holds `viewPager.getCurrentItem()` divided by `WeekConfig.getDaysPerWeek()`. That is the strip page the pager item belongs to. It is compared with `pageIndex` to decide between `LEFT_SLIDE`, `RIGHT_SLIDE` or setting `targetTab`. I'll call it `page`, which reads naturally next to `pageIndex`.

In `updateSelection`, the parameter `join` is only used in `contains(s)` to decide whether each date in `dateList` is activated, so `selectedDates` describes it. Both names are local to the file, so callers of `updateSelection` are unaffected. I still want to check that no field or other local named `page` or `selectedDates` is shadowed or clashes.

I'm deliberately leaving the logic alone, including the `indexOf` lookup that the comment already flags for duplicate dates. Fixing that would change behaviour, which doesn't belong in a rename.

No new test is needed beyond confirming the build passes and existing slide and selection behaviour is unchanged.